The CPS counter misses fast clicks. It only looks at whether the mouse buttons are held down once per client tick, so a click that presses and releases between two ticks is never counted. Fast clickers see lower numbers than they actually click. The counter should count every left and right press, however short. Holding a button must still count as one click, and clicks older than a second should still drop off.

Today onTick in CPSCounterMod polls Mouse.isButtonDown(0) and Mouse.isButtonDown(1). It compares each against wasLeftDown and wasRightDown and records a timestamp on the up-to-down transition. Sampling once per tick is the cause. If a button goes down and back up inside one tick interval, both samples read "up" and the click is lost. Adding more state to the polling cannot fix this, because the information is gone by the time the tick runs.

The mouse events already carry every press. So I subscribe to InputEvent.MouseInputEvent and register the module on MinecraftForge.EVENT_BUS in the constructor. In the handler I check Mouse.getEventButtonState(), so only presses count, which keeps "holding counts once" without the was-down flags. Mouse.getEventButton() tells me whether it is button 0 or button 1. The handler fires whether or not the module is on, so it has to bail out when isEnabled() is false. The wasLeftDown and wasRightDown fields go away. onTick keeps only the trimming of entries older than a second.

Tests need adjusting. The JobsTest case for the START phase assumed a press showed up only after a tick. Now it counts right away, so the frame shows 1 CPS at once. That test now has to wait past a second and tick before it sees 0. The CPS test should pin down that a press and release with no tick between them counts, bringing left clicks to 3, and that everything clears after 1.1 seconds and a tick.